The homepack model class has some small readability problems. Its validation loops cast each item into a local named `_item`, which says nothing about what the value is, and the same name is used for two different types. The item dispatch refers to `XRestrictable` by its fully qualified package name while every other type in that chain uses the short name. The visitor interface and its empty adapter also misspell a parameter as `xDisplyOptions`. I want these cleaned up so the file reads consistently. Behaviour must stay exactly the same.

In the validation part of the class, two loops walk item lists. One casts each `XItem` to `XRestrictableItem` and throws a ValidationException with "no <uri> in <item>" when `getUri()` is null. The other casts to `XAnimatedIcon` and throws "no <uri> in <icon>" or "no <size> in <icon>". Both loops name the cast value `_item`. The underscore prefix is unclear, and the one name stands for two unrelated types, so a reader has to look back at the cast to know which getters apply. I plan to rename them to `restrictableItem` and `icon`. Each name is local to its loop, so nothing outside the loop can depend on it.

In the dispatch method, the `instanceof` chain uses short names such as `XApplication` and `XRestrictableServices`, but writes `com.quabevik.aqua.homepackxml.XRestrictable` in full in both the test and the cast. The visitor interface in the same file already declares `visitRestrictable(XRestrictable xRestrictable)` with the short name, so the short name already resolves here. That should make the qualified form redundant, but I will confirm by compiling that it resolves to the same class. The other fix is the `xDisplyOptions` parameter name in `visitDisplayOptions`. It appears in both the interface and the adapter. In Java, parameter names are not part of the method signature, so implementors elsewhere keep compiling. I will still fix both declarations together so they match.

I am deliberately leaving the casts, the iterator loops and the exception messages alone. Switching to enhanced for-loops or pattern matching would widen the change beyond naming, and the messages may be checked by callers or tests. Since this is purely a rename, the useful check is that the project compiles and the existing validation tests still produce the same exceptions for a missing uri or size. A dispatch test should also confirm that an `XRestrictable` still reaches `visitRestrictable`.